After a successful mobile-number sign-in, the login screen should close on its own once the user centre has loaded the signed-in user. It should report success back to whoever opened it, including a flag saying the user info was saved. Callers need that to know sign-in completed.

The login test already checks that the last-used mobile number is stored in preferences under "last_login_mobile_number". It also checks that the one-time code is consumed, because AccountScreens.lastCode returns null afterward. It says nothing about what the screen does next. The behaviour I want pinned down is this: once the user centre has the user, the activity finishes with RESULT_OK, and its result intent carries a boolean extra "user_info_saved" set to true. How the activity learns that the user centre has loaded the user probably needs a look in the login activity and user-centre code.

Finishing happens asynchronously after the server round trip, so an immediate check would be flaky. I wait with AccountScreens.await on activity::isFinishing, the same polling helper the tests already use. Then I read the result through Robolectric's shadowOf(activity), checking getResultCode and getResultIntent. That needs imports for android.app.Activity and Shadows.shadowOf. Reading the extra with a false default makes a missing extra fail the test as well.